The base classes BaseFragment and BaseActivity carry explanatory comments that describe quirks by pointing at each other, such as "As in BaseActivity" and "Unlike BaseActivity". These read as review notes, not documentation, and will go stale. The code should be left without them and behave exactly as before.

In BaseFragment, onRequestPermissionsResult logs and hands requestCode and grantResults to a freshly constructed LPermissionUtils. A comment above that call explains that only requestCode ties the result to its request. setEmptyViewStatus has a doc comment contrasting how it treats an img of 0 with BaseActivity. Both comments describe one class in terms of the other. If either class changes, the notes in the sibling quietly become wrong, and nothing forces anyone to update them. BaseActivity has the same kind of narration: the footer inflation note, the JumpActivity type-dispatch description, the touch-bounds example and the permission-result remark. I'm removing these in the same pass so the two classes stay consistent.

This is a comment-only cleanup. I won't touch the permission forwarding, the empty-view logic or anything else. Rewriting the comments as neutral documentation would be the alternative, but the behavior they describe is already visible in the short methods themselves. No test can observe the change. The only check is that both classes still compile and behave as before.